The path-following state on Unit is stored in static fields whose names have nothing to do with pathfinding. The current path index is called ammo, the path occupancy grid is saveData, the start and goal cells are pendingA and pendingB, and the search parameters are gridX, gridY, maxSteps and capacity. Anyone reading computePath, stepPath or the chase logic in Unit can easily think the code touches inventory or save state. Please rename these fields so their names describe their pathfinding role. Behaviour must stay exactly the same, and no game logic should change.

The pathfinding code in ActorBehavior works on a set of static fields on Unit. computePath turns the unit position and the target into 18-unit cells relative to baseX and baseX2. It writes the start into pendingA and the goal into pendingB, moves the goal by the blocker's facing2, and clamps it to the 15 by 20 grid. It then calls effects.setGrid with saveData, gridX, gridY, maxSteps and capacity, runs findPath, and stores pathLength() in ammo. stepPath counts ammo down as each cell in pathCells is reached, and -1 means the path is finished. In Unit, the chase code calls computePath and tests ammo >= 0 before it decrements.

The logic itself is fine. The problem is the names. ammo sits in one declaration with playerHealth, ammo3, bonus and keys, so it reads as an inventory counter. In fact it is the countdown index into pathCells. saveData is a 300-byte buffer, which matches 15 times 20 grid cells, and it is handed to setGrid, so it is the path grid and not save state. The comment next to the initial -1 values already calls pendingA and pendingB "pending" slots, but computePath uses them only as start and goal. gridX, gridY, maxSteps and capacity start at 10, 10, 5 and 8 and go straight into setGrid.

I plan to rename them to pathStep, pathGrid, pathStart, pathGoal, pathCostX, pathCostY, pathTurnCost and pathDirs. The first four follow directly from how the code uses them. The last four are my best reading of the setGrid arguments. Two values of 10 that look like per-axis costs, a 5, and an 8 that probably matches eight facing directions suggest cost-per-axis, turn cost and direction count. I should check Effects.setGrid to confirm the parameter order before I commit to those names. I considered adding comments to the old names instead, but a comment does not follow the field to every place it is used. I also considered moving these fields into a small path-state object, but that changes the structure, and what is needed is clarity with identical behaviour. A plain rename is the lowest-risk way to get there.

Every reference has to change together. That covers the declarations, the initialisation block that allocates the 300-byte grid and sets the -1 sentinels, both methods in ActorBehavior, and the chase code in Unit. The comments that say "ammo" should also be updated, so the explanation of the test-before-decrement order and the "no path means -1" note match the new names. Because these fields are public static, I need a project-wide search for any other reader of ammo, saveData, gridX, gridY, maxSteps or capacity, in case something such as a HUD or a save routine reads them under their old meaning. If something really does use ammo as ammunition, this field would be doing double duty, and I would have to untangle that instead of simply renaming it.

The edge cases keep their current meaning. -1 still means both "no path" and "path finished". A start equal to the goal still sets -1 and returns early. The clamps stay at 14 and 19. The chase block still allows one more pass than the stored count, because it tests before it decrements.

Since this is only a rename, the existing behaviour is what a test should pin down. A unit whose start and goal fall in the same cell should leave pathStep at -1. A blocker with facing2 of 1 should move the goal two rows up, clamped at 0. After a normal computePath, pathCells should hold absolute cells, with the camera offset added back. stepPath should return true once the last cell is reached and pathStep reaches -1. The same results before and after the rename show that nothing changed in behaviour.